App2Activity is hard to read, and some of its names are wrong. The frame counter used by the next/previous buttons and the switch in changeImage is a bare `i` field. The promo icons are stored in variables named as if they were rotated, but they are only rounded. A 90-degree rotation matrix is built and never used, and the rounding helper makes a pointless alias of its input. I want this cleaned up so the names say what the code does, with no change at all to what users see or to how navigation behaves.

Today the activity keeps its current frame in a field called `i`. The imageButton1 handler increments it and resets it to 0 when it reaches 15, so forward navigation wraps to the first frame. The imageButton2 handler decrements it and resets it to 0 when it hits -1, so backward navigation stops at the first frame. changeImage then switches on `i` across cases 0 through 14 to set the drawable and a matching tag. A one-letter field shared between click handlers and a helper method is easy to confuse with a loop variable. Its role is the index of the shown frame, so I'm renaming it `frameIndex` everywhere: the declaration, both handlers, the switch, and the comment above changeImage that refers to it.

In onCreate, a Matrix is created and given postRotate(90), but nothing ever reads it. Each icon goes through getRoundedShape only. The variables holding the results are still called bMapRotateOne through bMapRotateSix. That misleads anyone reading the code into looking for a rotation that never happens. I'm deleting the matrix and its import, since it has no other use that I can see. I'm renaming the six variables to bMapRoundOne through bMapRoundSix, and each setImageBitmap call follows its variable. The mapping of bitmaps to views must stay exactly as it is. For example, the second bitmap goes to moreAppsFive and the fourth to moreAppsTwo, so I need to keep each pairing rather than "tidy" the order.

In getRoundedShape, `sourceBitmap` is just another name for the `scaleBitmapImage` parameter. I'll use the parameter directly in the drawBitmap call and in the source Rect. The clip path, the stretch into the target rectangle, and the return value stay the same.

I'm not going to fix the other things the code hints at. The non-wrapping backward navigation and the aspect-ratio stretch are both described in comments as current behaviour, and this is meant to be a rename-only change. I could also turn the six near-identical decode-and-round blocks into a loop over pairs of resource id and view. That would touch more lines and risk swapping an icon onto the wrong view, so I'll leave the structure alone.

The edge cases to keep intact are the two boundary checks. Forward must still compare against 15 and reset to 0, and backward must still compare against -1 and reset to 0. The field still starts at 0, so the first frame shows at launch. I should search the project for any other use of `i` on this class, or of the static myImage's neighbours, that might break. The field is package-private, so another class in the package could probably reference it, and that needs a look.

A test should pin down the navigation behaviour. Pressing next fifteen times from the start should return to frame 0. Pressing previous at frame 0 should leave the first frame shown. The tag on myImage should equal the drawable id for each index. A check on the promo views should confirm each still gets its original icon, rounded to the target size.